The list-fragment base classes use hook names that don't say what the hooks do. modelProvider, viewProvider, adapterProvider, layoutProvider and refreshProvider sound like getters, refreshFinished reads as a UI callback, and addParams implies accumulation. New contributors misread what to override. We want clear, consistent names across every list screen, including TheyWorkFragment, with no change in behaviour.

TheyWorkFragment extends CommonListFragment<WorkItem>. In initViews it reads userId from the arguments and stores it in params with addParams before calling super. It overrides layoutProvider to return a two-column staggered grid and adapterProvider to build a TheyWorkAdapter. It overrides refreshFinished to install an empty image when the adapter is null or empty. It overrides modelProvider to call apiService.theyWorks(params). The base classes are being renamed: the request hook becomes createCall, the adapter and layout hooks become createAdapter and createLayoutManager, the refresh-completion hook becomes onDataLoaded, and addParams becomes putParam. Since these are @Override methods, every subclass has to follow or compilation fails. That is why this file changes together with GroupAlbumFragment, CommentFragment, GroupWorkFragment and probably others.

I am only renaming, not adding aliases or deprecated shims, so there is one vocabulary. The order matters. putParam must still run before super.initViews() so that createCall sees userId. super.onDataLoaded() must stay first in the override. A test should confirm that the request still carries userId and that the empty image still appears after a refresh that returns no rows.